The comment list on the post detail screen gets out of step in several cases. When loading the next page of comments fails, the loading indicator keeps spinning and the page counter has already moved on, so the next load-more skips a page. The "no comments" footer can stay visible after comments come in. Reloading after a new comment or a deleted reply can be treated as a load-more. Recycled comment rows can keep a stale long-press action. The list should stay consistent in all of these cases.

The comment list pages with curPage and an mIsLoadMore flag. When a ReviewEvent arrives, onEventMainThread sets curPage back to 1 and calls refreshTask, but mIsLoadMore is left as it was. If a load-more was still flagged, the reload can be merged as if it were more pages. Deleting a reply has the same problem: it calls Api.getComments with page "1" and leaves both curPage and mIsLoadMore alone. I'll reset both fields in both places so the first-page response is handled as a fresh load.

In the callback, an Error result only shows a tips dialog. For TaskType_bbs_getComments during a load-more, I'll also stop the loading state on mPullRefreshListView, clear mIsLoadMore, and decrement curPage. That assumes the page number was incremented before the request, which is probably how load-more works, so it is worth confirming. Errors from other task types keep their current behaviour.

The empty footer is added when mReviewDatas is empty and there are no footers, but nothing in taskFinished removes it. I'll remove mTvEmpty when data exists and a footer is present. One caveat: the footer-count check could also match some other footer, so removal should depend on mTvEmpty itself. In the adapter, the long-click listener is set only under a condition, and a recycled holder keeps the old listener. I'll clear it in the else branch.

Tests should check that a failed load-more stops the spinner, leaves curPage unchanged overall, and that the following load-more requests the same page again. After a comment is added or deleted, the list should hold exactly the first page, with no duplicates and no leftover empty footer. Rows that should not have a long-press action should not respond to one.